On the profile screen, if the user's sex or marital status comes back null from the server, filling the views stops early and the remaining fields are left blank. A missing value should leave only that field's default shown, and the fields after it should still be filled.

Right now showData fills the views one after another inside a try block. It calls getSex().equals("1") and switches directly on getMaritalStatus(). A null sex throws before any later view is set. A null marital status also throws when the switch on a string runs, so the fields that come after it are never filled. The doc comment even says that a null field stops the rest.

The fix is to make these two reads tolerate null. I'll flip the comparison to "1".equals(getSex()), so a null sex goes to the female branch just like any other value that is not "1". For marital status I'll switch on String.valueOf(...). A null then becomes "null", which matches none of cases "0" to "3", so tvHunyin keeps its current text. I prefer this to wrapping each call in its own null check because it keeps the flow as it is. A missing object still throws and stops the rest, so I'll narrow the comments to say exactly that. A test should pin down that with a null sex and a null status, the later fields such as etMinzu and the others after the switch are still set.